The end of `intercept` in `HeaderInterceptor` is hard to read. The block that sets the `requestId` and `retryCount` headers sits at a deeper indent than the code around it, and it is followed by a run of blank lines. The class also ends with stray blank lines. Clean up the layout so the method reads normally, without changing which headers a request carries.

Right now, after adding `sdkversion` and `appId`, `intercept` calls `ChatRequestIdentity.merge` with the existing `requestId` and `retryCount` headers, `getEventId(request)`, `getRetryCount(request)` and the request's `ChatRequestIdentity` tag. It then sets `requestId` only when the existing header is empty, via `TextUtils.isEmpty`, and sets `retryCount` only when that header is null. The logic is fine. The block is just indented two levels too deep compared with the statements before it, and several empty lines sit between it and `chain.proceed`. More blank lines sit before the class's closing brace.

I am only going to re-indent the block to the method's level and remove the extra blank lines. I could rewrite or reorder the conditions while I'm here, but the two comments describe deliberately different rules. An empty `requestId` gets replaced, while a `retryCount` that is present but empty is kept. Folding them into one check would change that behaviour. So the conditions, the merge arguments and the comments stay as they are. Since nothing about behaviour changes, existing tests on the header values should still pass unchanged. No new test is needed beyond making sure it compiles.